The onboarding screens class refers to composable lambdas and image vectors through local wrapper types, `composition.ComposableLambda` and `vector.ImageVector`. Other screens in the app, such as the dashboard, the app-selection list and the difficulty sheets, are moving to the real Compose runtime and UI types. Onboarding should use the same standard Compose classes for its static screen content, for the per-recomposition lambdas it remembers and for its vector icons. Then all screens share one set of types, values can pass between them without mismatches, and readers see the familiar Compose names instead of app-specific aliases.

Right now the onboarding class uses a local `ComposableLambda` type in two places. It builds two static fields with it, `screenContent` and `welcomeContent`, each from a fixed key, a `ScreenContentLambda` variant and a `false` tracked flag. It also uses it for the locals returned by `ComposableLambdaKt.rememberComposableLambda`. Those locals are the skip buttons, the installed-apps list, the permission list and the preference list, and they are all passed into the shared banner layout. Both `ComposableLambda` and `ComposableLambdaKt` come from a `composition` package, and `ImageVector` comes from a `vector` package.

The need is consistency. Several other screens are moving at the same time to `androidx.compose.runtime.internal.ComposableLambdaImpl` and `ComposableLambdaKt`, and to `androidx.compose.ui.graphics.vector.ImageVector`. If onboarding keeps its own types, the lambdas it builds and the banner and rows components it calls will disagree on parameter types once those components take the Compose types. The runtime class that matches what onboarding constructs is `ComposableLambdaImpl`. It takes the same three arguments (key, block, tracked), so the constructor calls keep their keys and `ScreenContentLambda` arguments and only the type name changes. The same holds for `rememberComposableLambda`, which keeps its keys, its lambda objects and the composer argument.

I could keep the local names and make them type aliases or thin subclasses, but that just moves the mismatch somewhere else, and it is not what the sibling screens are doing. I could also widen the declared types to a function interface such as `Function2`, but the banner probably expects the concrete lambda class, so I'll use the Compose class directly. `ImageVectorBuilder` stays imported from the `vector` package. Whether its `build` returns the Compose `ImageVector` needs a look, because if it still returns the local type the icon code will not type-check.

Edge cases are few, since this is a type-level move. The restart keys such as 1894006151, 164646983, 1627607532 and -28051353 have to stay exactly as they are. Changing them would change group identity and could reset remembered state across recompositions. The tracked flag for the two static fields stays `false`. The changed-flag bit shifts the comments describe, such as `((dirty >> 12) & 112)` for onBlockApps and `(changed >> 3) & 1008` for the permissions step, are not affected and must stay untouched.

Other things have to change along with this. The banner and `OnboardingRows` components, and whatever consumes `screenContent` and `welcomeContent`, need to accept `ComposableLambdaImpl`. `IconsKt` and anything else that hands an `ImageVector` into this class must use the Compose type. `PreferencesScreenUpdate`, which still lives in the `composition` package, stays as it is. Once no caller is left, the old `composition.ComposableLambda` types can probably be removed, but that should only happen after a search confirms nothing else imports them.

For tests, there is no behaviour change to pin down beyond compiling and rendering. A Compose UI test per onboarding step should check the installed-apps step, the permissions step and the preferences step. For each one it should assert that the skip button, the list content and the call to action render and trigger their callbacks. A recomposition check should also confirm that the installed-apps list keeps its checked state when `blockedApps` changes, which would show that the remembered lambdas still keep the same identity across recompositions.